The login and registration success handlers in RegisterView use cryptic or misspelled local names for values read from the server response. These are relname for the real-name status, effecGift and effcGift for the gift flag (spelled differently in two near-identical blocks), and rint for the report interval. The names don't match the response keys or the SdkComm fields they feed, which makes the two handlers harder to read and compare. Give these locals clear, consistent names across both handlers. Behaviour must not change. This is part of a wider spelling cleanup in the SDK's UI classes.

Two callbacks in RegisterView parse a response map and copy fields into SdkComm statics. One handles the phone path and ends with UpdateUser(phone, pwd). The other handles the username path and ends with UpdateUser(userName, pwd). Each block starts openLimit at 0, the real status local at 0 and the gift local at 0. Each then reads "open_limit", "real_status" and "effect_gift" when present, casting to Integer. It sets CurrentOpen_Gift and CurrentOpen_Limit from whether the value equals 1, and assigns Current_RealStatus and Current_AccoutId. It then reads "report_interval" into a local that defaults to 3. If that value is below 1, CurrentOpen_Limit is forced to false. The second block also reads "bind", which defaults to 0.

The code works. The problem is the naming. relname suggests "real name" when it actually holds real_status. effecGift and effcGift are two different misspellings of one idea, which obscures that the two blocks do the same thing. rint says nothing about what it holds. Matching the locals to their keys and targets gives realStatus, effectGift and reportInterval. That makes the two handlers line up visibly and makes later edits less error-prone.

I'm keeping this a pure local rename and not pulling the shared parsing into a helper, even though the duplication invites one. Extracting it would change structure and call flow in two callbacks at once. It would also have to account for the differences between them: bind is read only in the second block, and Current_BindStatus is hard-set to 0 in the first. That is a separate, riskier change. The sibling cleanup in ExCenterFloat, which fixes mAccoountInfo, mReveice, mGetFiftCode and similar names, is also rename-only, so staying consistent with that scope makes sense. I'm not touching the SdkComm field names either, including the misspelled Current_AccoutId. Those are public statics probably referenced from other classes, and renaming them would spread well beyond this file.

The edge cases all stay as they are. The defaults remain 0, 0, 0 and 3. The null checks and Integer casts are unchanged. The report interval "< 1" check that disables the limit stays exactly where it is. Because these are method locals inside anonymous callbacks, nothing outside the methods can refer to them. I still need to make sure each rename hits every use in its own block, and that no new name shadows or clashes with an existing field or variable in the enclosing scope. reportInterval and realStatus are the likeliest candidates for a clash, so I'll check those.

Nothing else depends on these names, so no other files need to change for this part. The compiler is the main guard. Beyond that, an existing or quick test of each handler with a stubbed response map should check a few things. Gift and limit should become true only when their values are 1. Current_RealStatus should receive real_status. Current_ReportInterval should default to 3 when the key is absent. A report_interval of 0 should turn CurrentOpen_Limit off even when open_limit is 1.